Click listeners reach the navigation controller through a getter-style helper on view bindings, `getNavController()`, which reads like Java rather than idiomatic Kotlin. The wanted outcome is property-style access, with the rename applied consistently across all callers so the code reads naturally and stays uniform.

Today this listener handles the checking case by calling binding.getNavController() on its binding and passing the result to MainNavigationController.navigateToLegoLotteryChecking, together with the id of the item cast to LegoLotteryListModel. The helper lives in de.ralmetra.app.android.ui.view, and it is a function call used where a property would be the idiomatic Kotlin form. The same shared file probably also holds getString, which becomes string at the same time. I am switching to an extension property, navController, rather than keeping a wrapper with the old name, so there is one spelling across the codebase.

In this file, only the import and the single call site change. The navigation behaviour and the item cast stay as they are. Every other caller of getNavController needs the same update, including the cart, wallet, search, profile, shopping and coupon listeners, or the build breaks. The compiler enforces that, so a clean build is the main check. A test for this listener should confirm that it still navigates to the checking screen with the item's id.